When a product tag is placed on a photo in the post editor, the dot zooms in and then a pulse ring is meant to beat around it. Today the pulse is cut off at the edges of the tag's own small box and of the tag area, so its full growth never shows on the photo. The whole pulse should be visible, spilling past the tag onto the photo. The tag must keep its size, because a larger tag box would cover nearby tags and take their touches. A test should confirm this from the drawn pixels.

After the Sku or Brand is set, ProductTagView arms the zoom animation on btnTagDot. Once the zoom ends, the centre animate view starts its pulse. That pulse is a 48dp view that grows to 2.6 times its size during the beat, which is far beyond the tag's own bounds. ProductTagView is a RelativeLayout and so is a ViewGroup, and the area that holds the tags is also a ViewGroup. Both clip their children to their bounds by default. The pulse is therefore drawn only inside the tag's box, which probably ends close to the dot. The outer part of the ring never reaches the photo.

One fix the code suggests is to make the tag's box big enough to hold the whole pulse. I am rejecting that. The test already records a past bug: a tag's box once ran from its dot to the photo's right edge, 137 px high, and covered another tag's dot. A finger on that dot then dragged the wrong tag. Growing the box again would bring back that overlap. I will leave the box alone and turn off clipping instead. I call setClipChildren(false) on the tag itself and on its parent, so the pulse can paint outside both. I do this in the same place the zoom animation is set up.

There are edge cases. That setup runs around attach, so getParent() should be non-null there, and the cast to ViewGroup should hold for the tag area. I should still confirm the tag is never attached somewhere that breaks either assumption. Turning off clipping on the area affects every child of the area, not just this tag. I need to check that no other child relies on being clipped. Touch handling does not change, because clipping only affects drawing. The hit box stays the tag's real bounds, and that is exactly what keeps the drag behaviour correct.

The test needs more work than the fix. Under Robolectric's default graphics nothing is actually drawn, so a pixel check would prove nothing. I will put @GraphicsMode(NATIVE) on the whole test class. Two comments explain their limits by pointing to default graphics: the class doc about the collage's pixels and the crop test's note about the identity image matrix. Both become stale, so I will reword them without that reason.

In the tag test, I take the pulse view from getCenterAnimateView() and assert it is not shown yet. I record the tag's width and height, idle the main looper for a second, and then assert that the pulse is shown and the size is unchanged. Robolectric runs the beat in one step, so I cannot catch the pulse mid-growth. Instead I draw the area into a bitmap, set the pulse's scale to 1.8, and draw it again.

At scale 1.8 the 48dp pulse reaches about 43dp from its centre. A point 36dp above the dot, which sits at (100, 100) in the area, lies inside the grown ring but outside the unscaled 24dp radius. It is also probably outside the tag's box. That pixel must differ between the two bitmaps; if clipping were still on, it would stay the same. I compute the offset with the display density. Afterwards I reset the scale to 1 so the later drag checks with the second tag are not affected.